The reply handler in the TPS message screen has built up redundant code: `requestType` is assigned twice, the popup branch re-switches on the same value it was already switched on, the parent signature is set to 0 twice in a row, and `mError` is nulled right before the handler returns. None of this changes behaviour, but it makes the handler harder to read and to reason about when fixing the fetch logic. The handler should be simplified with exactly the same behaviour: same popups, same signature states, same `updating` handling.

In `WiWorkMsgHandler.handleMessage`, `requestType` starts at 0 and is then set to `msg.what` a few lines later. Nothing between the two assignments reads it, because reading the bundle string doesn't touch it. So I can initialise it directly from `msg.what`. For cases 0, 1 and 2, the outer switch assigns `requestType = msg.what` again and switches again on the same three values. The inner switch always takes its single branch, so I can call `popupDialog(requestType, (String) msg.obj, true, null)` directly and keep the comment about the code doubling as the icon. `updating = false` after the popup stays as it is.

In the success branch, `tpsMessageInfo.setParentSignuate(0)` is called, then `pSignuateUpdate` is set to 1, then `setParentSignuate(0)` is called again. The second call looks redundant. The one thing I would still check is that the setter does not depend on `pSignuateUpdate`, so that calling it before or after that assignment gives the same result. `mError` is a local variable. Setting it to null just before the early `return`, or at the very end of the method, has no observable effect, so both assignments can go.

I'm deliberately not restructuring anything further, such as merging the update-state checks, because this is meant to be pure cleanup. The `destroyed` early return and the order of the checks stay unchanged. A test should show that messages with `what` 0, 1 and 2 still produce a popup with the matching icon and clear `updating`. It should also show that a successful signature reply leaves the parent signature at 0 with `pSignuateUpdate` 1, and that code 128 still gives -1.